The presenter for page one of the NIKK registration flow has confusing parameter names. Every failure callback and the shared error handler take the error text as a parameter named `string`, which says nothing about what it holds. `doLoadSeni` takes its argument as `data`, while its success callback also uses `data` for the response, so the two are easy to confuse. Please rename these so that each name says what the value is. Nothing else should change: loading, success handling and the rule that every failure ends in `onLoadEmpty` must all behave exactly as they do now.

Today each load method in this presenter calls `addSubscribe` with an API call and an anonymous `NetworkCallback<Object>`. Each callback's `onFailure(String string, int code)` passes both values to `checkingError`. That method also names its text parameter `string`. It branches on code 500 or 400, then on the text equalling "timeout", and otherwise falls through. Every branch calls `view.onLoadEmpty()`. `doLoadSeni(String data)` hands its argument to `apiStores.doGetTypeCategory`, and the callback's `onSuccess(Object data)` reuses the same name for the response. The code runs correctly. It is just hard to read: `string` names a type, not a meaning, and having two unrelated `data` values in one method invites mistakes when someone edits it later.

I'll rename the failure text to `message` everywhere it appears: in all seven `onFailure` overrides and in `checkingError`. One name used throughout reads clearly and matches what the callback delivers. For `doLoadSeni` I'll use `idSeni`. The method loads type categories for a chosen art ("seni"), so the argument is probably the id of that art. I'd rather name the parameter than rename the inner `onSuccess` parameter, because every other callback in the class keeps `data` for the response and I want the callbacks to look alike. A class-wide rename of `data` inside `onSuccess` would touch more code and gain nothing.

This is a pure rename. In Java, parameter names are not part of a method's signature, so renaming them in the `onFailure` overrides does not affect the `NetworkCallback` contract. Callers of `doLoadSeni` and internal callers of `checkingError` pass arguments by position, so they need no change. The javadoc for `doLoadSeni` says "the argument" rather than naming it, so it stays accurate. The `checkingError` javadoc still describes its behaviour correctly. I'm keeping every branch in `checkingError` exactly as it is, including how the "timeout" check is written. Any change to that logic should be reviewed on its own, not slipped into a naming cleanup. I also need to check that I catch every occurrence in each method. A missed `string` would stop the code compiling rather than misbehave quietly, so the compiler will catch any I miss.

Because behaviour must not change, a test should pin two things. First, a failure from any load method, with codes such as 400, 500 or some other value, and with the message "timeout" or something else, still ends in exactly one `view.onLoadEmpty()`. Second, `doLoadSeni` still forwards its argument unchanged to `doGetTypeCategory`, and its success still reaches `onLoadSeniSuccess`.